BlurredEdgeTreatmentWrapper only accepts an equilateral-triangle shape, so a blurred edge treatment cannot be applied to any other shape. The wrapper should accept any shape the app's shape factory can produce, keeping its equality and hashing behaviour.

Right now BlurredEdgeTreatmentWrapper stores a public final field typed as shapeTriangleEquilateral. Its constructor takes that type, and hashCode reads the field into a local of the same type, returning 0 when it is null and the shape's hashCode otherwise. The wrapper depends on nothing specific to triangles. The concrete type is just too narrow, so callers holding any other shape cannot use it. I plan to widen the field, the constructor parameter and the local in hashCode to ShapeFactory. The null-to-0 logic in hashCode stays the same. It is probably better to use the broader type than to add overloads or other wrapper classes for each shape.

Other things to check. The equals method (around line 18) probably casts or compares on the field's type and may need the same widening. Callers that build the wrapper with a triangle should still compile, assuming shapeTriangleEquilateral is a ShapeFactory, which I still need to confirm. Any code that reads the field as a triangle will need updating. A test should cover four cases: build the wrapper with a non-triangle shape; check that two wrappers with equal shapes are equal and share a hashCode; check that a null shape hashes to 0; and check that existing triangle usage still works.